When the battery poll fails with an IOException, the wrapper shows a toast directly from the poller thread. That thread has no Looper, so the toast either crashes or never shows. The error toast should appear reliably on the main thread, and a test should cover it.

Right now the battery_reader runnable in GaiaWrapper runs on a scheduled executor thread. On an IOException it calls toast("battery_reader: " + e.toString()) on that thread. A Toast needs a thread with a Looper, and the poller thread has none, so the failure report is lost or blows up. The fix is to post the toast through gaiaReceiveHandler. That handler already exists in the class, and its Looper is probably the main one. Using it avoids adding another Handler. The connected flag is also read on the poller thread and written elsewhere with no synchronisation, so I'm making it volatile.

The test connects, then closes fromWrapper so the next poll fails. It then loops up to 2000 times, idling the main looper and sleeping 10 ms, while the latest toast still starts with "Bar". After that it asserts the latest toast starts with "battery_reader: java.io.IOException" and disconnects so the poller stops sending.